The radius picker dialog's callback names its middle parameter `intValue`, which does not say what the value is. The calling code also uses vague names like `distUomIdx` and `distMultiplier` for radius settings, and it has redundant casts. Callback parameters and locals should say what they hold, so the radius flow is easier to follow and maintain.

In `RadiusPickerDialog`, the `OnRadiusSetListener.onRadiusSelected` callback takes `(selectedItem, intValue, unitIdx)`. The middle argument is the radius the user picked, but `intValue` hides that. The no-op `EMPTY_LISTENER` repeats the same name. I'll rename it to `radius` in both the interface and the empty listener. This is a rename only; the signature and behaviour stay the same. Renaming is better than adding a javadoc note, because implementers see the parameter name in their IDE overrides.

In the Kotlin activity I'll apply the same idea. `distUomIdx` and `distMultiplier` become `radiusUomIdx` and `radiusMultiplier`, and the comment that mentions the old name gets updated. The feed selection listener's parameters should match the `SelectListDialog.SelectionListener` names, which are `extraValue` and `tag`. The `as Int` casts on `getPreference` calls with an Int default look redundant, so I'll drop them. The temporary `radiusDialog` var can also go. Any other implementers of `onRadiusSelected` still need a look. Nothing new needs a test; existing behaviour should simply still compile and run the same.